The image-processing class keeps its own private clamp helper for the YUV-to-ARGB conversion, so the same range-limiting logic lives in more than one place. The conversion should use the project's shared clamping utility, with identical pixel output, so there is one place to maintain.

The conversion scales luma with Math.max(0, y - 16) * 1192 + 512, centres u and v by subtracting 128, and forms r, g and b as fixed-point sums. A private single-argument clamp limits each channel to 0..262143 before the shifts pack them into an ARGB int. That helper duplicates a general clamp the project probably already has in CameraUtil, which takes the value plus explicit bounds. I'll call CameraUtil.clamp(value, 0, 262143) for each channel and delete the private method.

The risk is behavioural. I need to confirm that CameraUtil.clamp has an int overload, takes its arguments in (value, min, max) order, and includes both endpoints, so the results match Math.max(0, Math.min(262143, value)) exactly. A test should convert sample YUV triples, including extreme inputs that drive channels below 0 and above 262143, and check that the packed ARGB values are the same as before.